The first argument of getTagListOrSubTagList is named parentId, but it is actually sent as the tag alias (for example "general_courses"). The name misleads callers and readers into passing an ID. The parameter's name should say what it really is, in both the presenter and the contract interface.

Right now getTagListOrSubTagList in StudyCourseListPresenter takes a parentId, puts it into the HttpMap under the "tagAlias" key next to tagType, and sends it with GetFindTagByAliasRequest. A comment is the only thing that explains the argument is an alias and not a parent ID. The contract's KDoc says the course fragment passes "general_courses" with 1021, which is clearly an alias. Renaming the parameter to tagAlias makes the code explain itself, so I can drop the comment. Renaming is simpler than changing the request to use a real parent ID, because the endpoint looks up tags by alias.

Kotlin allows named arguments, so I rename it in IStudyCourseListContract and in the override together, keeping the names the same. Any call site that uses parentId = as a named argument has to change too; those still need a look. Behavior stays the same: the same key, value, and request code 2010. There is nothing new for a test to pin down beyond the existing request parameters still matching.